Column layouts in SDUI item content pick up their vertical arrangement through a direct static `Arrangement.Top` field. The same read appears in many composables. Every column should get its arrangement through the `Arrangement` singleton's accessors, so one consistent access pattern is used across these layout paths.

In `SDUIItemComposable`, the column's measure policy comes from `ColumnKt.measurePolicy`. It is given `Arrangement.Top`, `Alignments.Companion.Start`, the composer and a changed mask of 0. The arrangement is read as a bare static field. Other composables are moving to `Arrangement.INSTANCE.getTop()`, and where they touch alignment, to accessors such as `androidx.compose.ui.Alignment.Companion.getStart()`. Keeping the field read here would leave this file as the odd one out.

I am changing only the arrangement argument. Alignment stays `Alignments.Companion.Start`, because some of the related files also keep their alignment companion for now. The mask of 0 stays, and so do the width modifier and the composite key hash logic. Behavior should not change, since the getter should return the same top arrangement. A test should confirm that children still stack from the top with start alignment. Any remaining `Arrangement.Top` uses in the files I have not opened still need a look.